In the assigned loads list, a failed page load is silently skipped. If the request for a page errors out or comes back without a list, the page counter has already moved on, so the next scroll or refresh asks for the following page. Loads on the failed page never appear. The list should only move past a page once that page has actually arrived, and the failed page should be requested again on the next try.

Right now `pageNo` is "last page requested": `doInBackground` bumps it before calling `wsGetLoads.executeService("assigned", ...)`. Any exception there is only logged. A non-success status or a null `getLoadList()` in `onPostExecute` leaves the counter advanced anyway. So whatever page failed is gone for good. `totalPageCount` also keeps its old value on failure, so the load-more logic probably still thinks more pages exist and happily asks for the next one.

I'll flip the meaning of `pageNo` to "last page received". The background task sends `pageNo + 1` without touching the field. `onPostExecute` increments it only inside the branch where status is 1 and the list is non-null, next to the `getTotalPage()` update and the `addAll`. Moving the increment, rather than decrementing on each failure path, keeps a single place where the counter changes. It also covers the exception case, where nothing reaches the success branch.

One catch: a failure still leaves the stale `totalPageCount`, which would let paging continue. So when not cancelled, I first set `totalPageCount = pageNo`. That clamps paging to what is loaded, and it is overwritten only on success. The cancelled path leaves both values untouched. The javadoc on `pageNo` and the inline comment need updating too.

I still need to confirm that the scroll/refresh code compares `pageNo` against `totalPageCount` in the way I assume, and how refresh resets both values. A test should check three things. First, a failed page 2 is requested again as page 2. Second, status 1 with a null list does not advance the page. Third, a successful load still advances the page and sets the total from the server.